Tapping an instant trip on the map opens the wrong sheet. A trip with no capacity left opens the normal trip box, and a trip the courier can take inside the area opens the "no capacity" message. The sheet can also show up before the trip's data is loaded, and it does not reliably slide in as the area-details sheet that closing the area details hides. Separately, turning the online switch on or off restyles the panel but leaves the map's area, heat map and trips drawn for the old state. Couriers should see the right sheet for each trip and a map that matches their working state.

Today showShiftDetailForInstantTrip takes an isOnline flag and works out isInArea itself from the map's current location and isInsideActiveArea. It sends InitData to shiftDetailViewModel and then picks a variant: 0 when the trip has no capacity, 1 when the courier is in the area, otherwise 2. ShiftModalContent reads 0 as the trip's box, 1 as no capacity left and 2 as not in the area, so the first two cases are swapped. The fix is to use 1 for no capacity and 0 for in area. While I'm here, the map presenter already decides whether the courier is inside the trip's area, so I take isInArea as the parameter and drop the local location check, which can disagree with the presenter or be null. For the online flag I pass the fragment's own available field, which setButtonsEnabled keeps up to date. Every caller has to switch from isOnline to isInArea, and I still need to check the presenter's call site.

The second problem is timing. ComposeContentInitializer is invoked right after acceptIntent, but the view model handles its intents in turn, after its registration check. So the sheet can compose against the previous selectedInstantTrip, or none. I open the sheet from viewLifecycleOwner.lifecycleScope, after state.first finds selectedInstantTrip equal to the tapped trip. That relies on InstantTripMap equality being meaningful, which I should confirm. If InitData never reaches the state, the sheet never opens and the coroutine dies with the view. There is a rough edge: if a second trip is tapped quickly, the first coroutine may wait until the view is gone. That is harmless, but worth knowing.

showComposeModal delegates to ControlPanelUpdateLambda with code 11, and it's unclear that this reveals the area-details sheet. I make it explicit: show areaDetailsComposeView and areaDetailsOverlay and animate the translation to 0. The binding's composeView then has to resolve to R.id.areaDetailsComposeView, so the trip sheet is that same view. The lazy-item adapter's cast of composable content also needs to go through ComposableLambda so the composer passes through correctly.

For setButtonsEnabled, ControlPanelStateUpdater with the enabled flag only restyles the panel. I switch to ControlPanelUpdateLambda with code 0 for the switch and widgets, then call presenter?.refreshShiftStatus() so the map reloads its area, heat map and trips for the new state. Tests should pin down the variant for each of the three cases and check that the sheet opens only after selectedInstantTrip matches. They should also check that InitData carries the current available value and that toggling the switch calls refreshShiftStatus.